Several places in the app still rely on bare magic numbers where a named framework constant exists. One of them is the team folder popup's transparent background, which is built from a raw hex literal. Replacing these numbers with named constants states the intent and makes review easier, with no change in behavior.

In TeamFolderPopupWindow the popup sets its background to ColorDrawable(0x0000). As the comment says, the background has to be fully transparent, and a background drawable is needed so outside touches dismiss the popup. The literal is zero, which is ARGB fully transparent. But four hex digits look like a truncated color, and a reader has to work out that alpha is zero. Color.TRANSPARENT is also zero, so the drawn result and the dismiss behavior stay the same. I'll import android.graphics.Color for it. I could write a wider hex literal instead, but the named constant is clearer.

This belongs to a wider cleanup of the same pattern. Other places get the same treatment: keyCode == 0 becomes KeyEvent.KEYCODE_UNKNOWN, the 504 check becomes HttpURLConnection.HTTP_GATEWAY_TIMEOUT, and the 110 expand payload becomes a named constant. No test asserts new behavior here. At most, a check could confirm the popup still closes when the user touches outside it.